The location settings screen and the GPS location screen contain lint noise: a raw API level number in a version check, casts that change nothing, and a null check on a variable that was just set to null. Clean these up without changing any behaviour.

In the language dialog's onClick, the check compares android.os.Build.VERSION.SDK_INT against a literal 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is also 11, so recreate() still runs on the same devices and the intent-based restart still covers older ones. The comment next to it already speaks of API 11, so it stays accurate. The short Build name needs an import of android.os.Build, which I still need to check for. In the time zone display, the (double) cast is redundant. getRawOffset() returns an int, and dividing by 1000.0 already promotes it to double, so the text for 19800000 ms stays "5.5". Negative offsets are handled the same way.

I'll apply the same cleanup in LocationGPS. isLocationEnapled sets lm to null, tests it for null, and then assigns it. I'll fetch the LocationManager directly instead. The (float) casts on Float.parseFloat results do nothing and can go. A test should check that the time zone text for whole, fractional and negative offsets matches the current output.